The web-page ad check sits in the wrong place in the Robolectric suite. StartTest's picture test also calls AdvUtils.onClickAdv directly with a hand-built Ad and then asserts on the WebViewActivity that opens. Nothing in that path comes from a real user action. HomeTabsTest already clicks the home page's type-2 ad, but it only checks the intent's "url" extra, not what the web view actually loads. I want the web-page coverage to run through the real home-screen ad click and check the loaded URL and the title. StartTest should then cover only the big-image path.

Today pictureOpensBigAndAdLinkOpensWebPage in StartTest does two jobs. It opens the settings tab and checks that BigImageViewActivity shows the expected bitmap. Then it builds an Ad by hand with type 2, title "周末玩家见面会" and link "http://img.example/web/meetup.html", passes it to AdvUtils.onClickAdv, and asserts on the WebViewActivity's web view URL and its action bar title. That second half never touches the UI that shows ads. So it proves AdvUtils works, not that a user tapping the banner gets the page.

HomeTabsTest already reaches that banner: on the second launch adv_iv carries a type-2 Ad, and clicking it opens WebViewActivity. But it stops at the intent extra. The better fix is to move the stronger assertions there: read the web view's last loaded URL through shadowOf(wv) and the action_bar_title text. A thinner StartTest test does not lose anything that way. I could keep both tests, but the StartTest one would duplicate the check through an artificial path, so I drop it. I rename the test to pictureOpensBig and adjust the class comment to say the web page now lives in HomeTabsTest.

In StartTest this leaves WebView, AdvUtils, WebViewActivity and Ad unused, so their imports go. Whether TextView and nextActivity are still used elsewhere in the class needs a look before I touch those. The first, type-1 ad in HomeTabsTest is worth a click too. It should start a download task for "com.example.game.racing" with loadFlag 2. After that the download has to be cancelled, so the second launch and later tests are not affected.

The HomeTabsTest check must pin down that the loaded URL is exactly "http://img.example/web/meetup.html" and that the title is "周末玩家见面会". Both must come through the banner click, not a direct call. That assumes the seeded ad data carries that title, which I should confirm in the stub.